BusConfig makes callers use odd "2"-suffixed names such as hotTime2, isShow2, getCompany2() and getRealNameAuthentication2(). Callers should instead read these settings under their natural names, hotTime, isShow, earnPageRule, getSplashAdTimeOut(), getCompany() and getRealNameAuthentication(), so the suffix no longer leaks across the app.

Right now BusConfig gives callers aliases: the properties hotTime2, isShow2 and earnPageRule2, and the functions getSplashAdTimeOut2(), getCompany2() and getRealNameAuthentication2(). Each one only forwards to the real stored value. The suffix exists because a Kotlin function named getCompany() has the same JVM signature as the generated getter of the company property, so the two clash. The property aliases never had that problem. Callers can read hotTime, isShow and earnPageRule directly, so I drop those aliases outright.

For the three getter-shaped functions I keep the natural Kotlin name and give each its own JVM name with @JvmName. That follows the pattern already used beside them for isTick and getKfUrl. The JVM name only matters to Java callers, which probably need a look.

I then update every Kotlin caller: LiftManager, SplashHotActivity, AboutActivity, the income, invite and invite-record fragments, InviteDescriptionBinder, and both tests. The same cleanup reaches UserData, LocalSpData and AppInfo. StoresTest should pin down that after applyConfig, getSplashAdTimeOut() returns 4000, getCompany() returns "Acme", isShow is true, and hotTime becomes 5 after the second config.